The ads code does not build together. NativeAdManager looks for the native ad slot binding in a package where it does not live, and its calls into AdPreferences do not match how that class exposes its single shared instance. As a result the "more apps" screen cannot show its native ad slots. The ads code should compile again, with the same behaviour: the same checks, the same ad placement and the same reporting of failed slots.

NativeAdManager imports NativeAdContainer from app.databinding, but the binding class is declared in the package databinding, so the import has to follow it. AdPreferences is a Java final class with a private constructor and one public static field, which I am naming INSTANCE to match Kotlin's convention for singletons. Its methods are instance methods, so calls such as AdPreferences.isAdsEnabled(activity) do not resolve from Kotlin. They have to go through AdPreferences.INSTANCE. The same applies to AdsHelper's click-count calls. I am keeping AdPreferences in Java rather than rewriting it as a Kotlin object, because the Java side, including the new AdsActivity, should be able to use it the same way. Separately, the call listener.onPositionChanged(pos = position) uses a named argument. PositionListener is probably declared in Java, or at least AdsActivity implements it from Java, and Kotlin does not accept named arguments for Java methods. A plain positional argument avoids that.

None of this should change behaviour. The early returns in insertAds and loadNativeAdAt keep exactly the same conditions, including the position >= anyList.size guard. The listener is still notified only after the final attempt fails. Any other Kotlin callers of AdPreferences or of the old binding package still need a check. At minimum the build has to compile. A Robolectric test that opens the more-apps screen with ads disabled would confirm the list is left untouched.